The chat bubble code types its no-argument callbacks (long press, toggle select, message action) with an unclearly named local interface, y8.a_2, instead of Kotlin's standard Function0. Other Compose code cannot pass these callbacks through directly. They should use the standard function types throughout so callers interoperate cleanly.

In BubbleContent, the fields onLongPress, onToggleSelect and onMessageAction, and the matching constructor parameters, are typed as y8.a_2. Nothing else in this class needs to change, because the fields are only stored and handed on. The problem is coordination. MessageBubble and SupportWrapper build or receive these same callbacks, and they are moving to kotlin.jvm.functions.Function0, as are ImageContent's lambdas that produce them. If BubbleContent keeps y8.a_2, every hand-off needs a cast or adapter. A cast from a plain Function0 lambda to y8.a_2 would probably fail at runtime.

I am swapping the three types for Function0 and leaving y8.l_2 for onItemClick and the class's own y8.p_2 interface alone. Those are a separate migration, and I want this step small. I still need to check every construction site of BubbleContent and every place its fields are invoked. Invocations that use y8.a_2's method name must become invoke(). A test should build a bubble with Function0 lambdas and confirm that long press, toggle and message action each fire the right callback.